The activities and their tests still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. When compiling against a current Android SDK the lookup already returns the right view type, so these casts are noise, and lint reports each one as a redundant cast. The warnings bury the real ones, and the extra parentheses make the setup code in `onCreate`, the text dialog and the list adapter harder to read. The lookups should read cleanly with no warnings, and every screen and test should behave exactly as it does now.

In `onCreate` the main activity looks up the list, the main layout, the progress bar, the three tab labels (`but_categories`, `but_new`, `but_favorites`) and the ad banner frame `adm`. Each call casts the result by hand to the declared type of the field or local it fills. The text dialog opened from a list row does the same for `edit_txt` and the three image buttons `sms_close`, `sms_faver` and `sms_share`. So does the adapter's `getView` for its row `TextView`. Every one of these is an assignment to a variable whose type is already stated.

The need comes from the SDK. From API 26, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared generic, as `<T extends View> T`. When the result is assigned, Java infers `T` from the target type, so the cast adds nothing, and lint flags it. The project probably already compiles against 26 or later, since that is why the warnings appear, but I still need to confirm that in the build configuration. Against an older compile SDK the methods return plain `View` and dropping the casts would break the build.

I could suppress the lint check, but that hides the problem rather than fixing it. I could also add a typed helper of our own around the lookup, but the platform already provides exactly that. The simplest fix is to delete the casts and let inference do the work. Runtime behaviour stays the same, because the compiler still inserts a checkcast at each assignment. If a layout ID ever pointed to a view of the wrong type, it would still fail with a `ClassCastException` at the same place.

The edge cases are wherever inference has no target type. If a call's result were used directly, as in `findViewById(...).setText(...)`, `T` would fall back to `View` and the call would not compile without the cast. Every call I am touching assigns its result to a typed variable, so inference holds. The `final` locals in the dialog (`edit_txt`, `sms_faver`) and the `final FrameLayout adm` keep their declared types, so the anonymous listeners that capture them are unaffected. In the adapter, `mView.findViewById` is the generic `View` overload, and it infers `TextView` from the local's type. The long string array in `values1` and the text-size and colour handling are not involved.

The same cleanup belongs in the settings activity, where thirteen lookups cast to `Button`, `TextView`, `SeekBar` and `ToggleButton`, all assigned to typed fields. It also belongs in the two test classes. In `MainActivityTest`, the banner lookup and the two `sms_faver` lookups cast by hand. The second one chains `openText(4, 1).findViewById(...)` into an assignment to the existing `ImageButton heart` variable, so inference still works there. In `SettingsTest`, the two sample text views do the same. Leaving those casts would keep some of the warnings I am trying to clear.

Because this changes no behaviour, the existing tests are what should pin it down. The main activity test should still see 30 rows, an `AdView` as the banner's first child, and the heart drawable switching between `heart2add` and `heart2delete` when tapped. The settings test should still see each colour button store and preview its colour on the sample views. If they all pass and the build shows no redundant-cast warnings for these files, the cleanup is done.